When a user applies a clock to the lock screen, the app claims it asks for the phone-state permission so that it can close the always-on clock during an incoming call. The request never actually appears. Once overlay permission is granted, the clock is applied whether or not phone-state access has been given. Users should be asked for phone-state access before the clock is applied, so that incoming calls are not hidden behind the clock.

In the display activities (analog, digital and animated), the apply-to-lock-screen path first confirms that overlay permission is granted. Inside that branch it then checks `!Settings.canDrawOverlays(this)` a second time before showing the "Permission Required" phone-state dialog. That inner condition can never be true in that branch, so the dialog is dead code and the clock is always applied. The fix is to make the inner check ask about `READ_PHONE_STATE` through `checkSelfPermission` instead. I am not rewriting the flow or moving the request elsewhere, because the dialog and its message already exist. The same one-line fix goes into every activity that repeats this check, and the doc comments should say that phone-state access is required as well.

The lock-screen test in this file currently grants overlay and expects the clock to be applied at once. It now has to check that the first tap shows a dialog titled "Permission Required" and that `SharedPrefsUtil.isClockApplied` stays false. After granting `READ_PHONE_STATE` through the shadow application, a second tap should apply the clock. The always-on display test should show the same gating, with no service started before the permission is granted.